The activity callback that fragments use to switch the host's visible page has a generic name, IntCallback.onSelected(int). Read at a call site, that name does not say a page is changing. The callback and every caller should carry a name stating that they navigate to a page index, with behaviour unchanged.

Today the profile click listener checks whether the owning activity implements IntCallback. If it does, it calls onSelected(1), and then it hands the URL to profileViewModel. NavigationHostActivity implements that callback and ignores positions outside 0..size-1. Callers elsewhere cast the activity and call onSelected(0). The interface Javadoc only says it "receives one selected int" and puts no range on it, which hides the one real use. I am renaming the interface to PageNavigator and the method to moveToPage. I am not adding a second interface alongside the old one, because that would leave two names for one operation.

The interface, NavigationHostActivity and every implementer and caller must change in the same step, or the build breaks. That includes the Kotlin casts in ParseResultHandler and PendingDownloadsAction and any other files that still need a look. Comments that mention onSelected need updating too. The null-safe instanceof check here stays, so activities that do not implement the interface still skip the notification. A test should confirm that clicking moves to page 1 and that an out-of-range index leaves the current page unchanged.